The minister polling data decoder has two defects. The lease end date of each purchase-extension record overwrites its lease start date, so the end date is lost and the start date is wrong. Malformed or truncated data also yields a half-filled result that callers cannot tell apart from a complete one. Both dates should be correct, and a failed decode should return nothing.

In the purchase-extension loop, after reading leaseEndDate with MyUtils.nextStepParseInt2String, the code calls purchExt.setLeaseStartDate instead of setLeaseEndDate. The start date read just before is replaced and the end field is never set. The log and MsgPrint lines already label the value as the end date, so the fix is to call the end-date setter.

The broader problem is the catch block around decoding. Today it prints the stack trace and falls through. The method then sets bulletinList, purchList, visitList and the other lists on ministerPollingData, some partly built and some null. Callers cannot tell a truncated packet from a valid one with empty sections. I considered adding an error flag to the returned object, but returning null from the catch is simpler and makes the failure explicit. The comments should then say only that a list stays null when its count is 0 or below. Callers probably need checking for null handling.

Tests should check that a decoded purchase-extension record has distinct start and end dates, that truncated input returns null, and that zero counts still leave those lists null on a good decode.